The Saved screen, like some sibling activities, uses parameter and local names that obscure intent: paramAnonymousView, paramVarArgs, paramBoolean, arrayOfString1 for a single file name, and localFile. This makes the gallery-loading code harder to read and maintain. The names should say what each value is, and behavior should stay exactly as it is now.

In Saved, the back button's click listener, the background task's doInBackground and onPostExecute, and the loop that fills imgList all use names that describe nothing. The loop variable is called arrayOfString1 even though it holds one entry from list, and the File built from it is localFile. I rename these to view, params, result, name and file. These are Java's usual names for those slots, and the Season and Preview activities get the same treatment in this pass, so the code base reads the same everywhere. I keep the scope to renaming because mixing in fixes would make the review harder.

Nothing else changes. The path still comes from getExternalStorageDirectory plus the app_name string. A null list still returns true. The endsWith("jpg") test stays case-sensitive with no dot, as the comment above it says, and I leave that comment alone. All the names are local, so no other code should depend on them, although it is worth checking that nothing else in the class reuses these names. No new test is needed. The check is that the file compiles and that the saved-images grid fills with the same paths as before.